PairRunnable, the shared multi-kind Runnable, still carries a case that adds a provider into Firebase's LazySet. That reaches into another library's internal fields and makes this class depend on Firebase components and javax.inject. That work belongs with the code that owns the set. This class should go back to handling only our own app callbacks, with no Firebase or javax.inject imports.

Today PairRunnable switches on an integer kind and casts first and second to whatever that kind expects. Kind 4 is built by a constructor that takes a LazySet and a Provider. Under a lock on the set, it puts the provider in the pending providers list if actualSet is still null. Otherwise it calls provider.get() and adds the result to actualSet. Because of this, the class reads and writes LazySet's actualSet and providers fields directly, and it imports com.google.firebase.components.LazySet and javax.inject.Provider just for this one case. Nothing else in the class seems to need Firebase.

I'm taking out the constructor, case 4 and both imports together. I'm not trying to make the case more generic, because the logic only works with LazySet's internals and doesn't fit with the app callbacks the other kinds handle. The locking rule matters wherever this logic ends up: the null check and the add have to stay under one lock on the set, or a provider that arrives during initialization could be lost. I still need to look at every call site that builds PairRunnable with a LazySet and Provider and move it to the set's own code. Once case 4 is gone, the switch has no branch for that kind. I should check what happens to an unknown kind, probably the default branch. A test should check that the remaining kinds, such as 1 (jobFinished with false) and 15, still dispatch correctly. It should also check, wherever the set logic now lives, that providers added before and after initialization both end up in the set.